The task list adapter is hard to read and maintain. It calls base-adapter and swipe-layout methods through short, unclear names such as c, s, X, t and d. Its callback setters, setOtherAction, setEnableAction, setDisableAction, setRunAction and setStopAction, do not say which click they answer. Screens that wire up the adapter cannot tell what each setter is for, and the view models they talk to are being renamed the same way. The adapter should use the descriptive, listener-style names those screens will call. Its behaviour must not change: the same child clicks, the same empty view, and swipe rows that close after an action.

Right now the constructor registers four child views for clicks through a method just called c: tv_task_status, tv_task_id, tv_mission_cron and tv_nextTime. showEmptyView builds a black, centred TextView reading "暂无任务列表" with a context from s() and installs it with X. In convert, if t() is empty, showEmptyView runs and the row is left unbound. Each swipe action ends with swipeLayout.d(). The names say nothing about what the calls do, and the same goes for the public setters.

The underlying operations are clear from how they are used. c registers child click ids, s supplies the context, X sets the empty view, t returns the data list, and d closes the swipe row. So I will call them by their descriptive names on the adapter and the swipe layout: addChildClickViewIds, getContext, setEmptyView, getData and resetStatus. The setters become setOnDeleteClickListener, setOnEnableClickListener, setOnDisableClickListener, setOnRunClickListener and setOnStopClickListener, matching the verb-style renames under way in HomeViewModel (deleteTasks, runTasks, fetchTaskList) and LogViewModel (fetchLog). I could add the new names as wrappers and keep the old ones, but nothing outside the app needs the old names, so a clean rename is simpler. I am keeping the backing fields (otherAction, enableAction and so on) and their getters as they are, so nothing inside the click lambdas moves.

One thing needs care. The field behind setOnDeleteClickListener is still otherAction, and the click handler on tv_task_edit_right that invokes it carries the comment "编辑". I should check in the layout and the calling screen which action that view really triggers, so the listener name and the screen's wiring agree. The Javadoc warning stays true: the handlers invoke the callbacks without a null check, so every setter must still get a non-null function. The run/stop button still picks its action by comparing its label to "运行"; if no label matches, nothing is invoked but resetStatus still runs. The early return for empty data is unchanged apart from the call and the comment, which both have to name getData instead of t().

Anything that calls the old setter names has to move to the new ones. That is probably the home fragment or activity that builds this adapter and routes the callbacks into HomeViewModel's renamed deleteTasks, enableTasks, disableTasks, runTasks and stopTasks. Those call sites need a look. The base adapter and swipe layout versions in use must also really offer the descriptive methods, or the code will not compile.

A test should check that compilation succeeds and that behaviour is unchanged. Clicks on the four registered child ids should still reach the item-child listener. An empty data list should show the "暂无任务列表" view. Each of the enable/disable, edit and run/stop actions should invoke the matching callback with the item's id and position, then close the swipe row.